The "my rules" list only ever shows the first page of rules. Scrolling to the bottom never loads more, so users with many rules can't reach the rest. The list should keep loading further pages as the user scrolls, and entries that have not loaded yet should still stay hidden rather than appear as placeholders.

Right now the list body calls itemsIndexed over data.itemSnapshotList and draws MyRuleInfo for each non-null item. A snapshot is only a copy of what is loaded at that moment. Reading from it never tells the pager which positions are being shown, so no load of the next page is ever triggered and the list stops after the first page. Indexing into the paging items directly, with data[index], is what registers that access and lets the pager prefetch. So I'll switch to items(data.itemCount) and read data[index] inside.

I keep the null check. An index that is not loaded yet still returns null, and it should be skipped rather than drawn, so the behaviour for unloaded entries stays the same. I update the comment to say this. The itemsIndexed import is no longer used and goes away. The items function that takes a count probably has to be imported or come from the wrapper's scope, so that still needs a check. A test should scroll past the first page and check that later rules appear.